Slider listeners across the app implement differently named LSlider callback interfaces, among them ProgressListener, OnSliderChangeListener, SliderCallback and Listener, with touch-flavoured method names. We want one consistent slider listener contract so every listener reads and compiles the same way. Each listener's current behaviour must stay unchanged.

SliderListener7 implements LSlider.ProgressListener with onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. Only onProgressChanged does anything: it copies value straight into owner.alpha on every change, whether or not fromUser is set. Other listeners implement OnSliderChangeListener, SliderCallback or Listener, and some name the text hook getValueText or formatProgress. That spread of names is the real problem. I am moving everything to a single LSlider.ChangeListener whose methods are onStartTracking, onValueChanged and onStopTracking, plus formatValue where a listener formats text.

I could keep the old interfaces as aliases. That would leave the inconsistency in place, so I am renaming each implementor to the one interface instead. For this class the body stays exactly as it is. The alpha assignment must still ignore fromUser, and both tracking callbacks stay empty. LSlider itself and any caller that invokes the old method names probably need updating too, which is still to be checked. A test should confirm that setting the value both from code and through a simulated drag updates owner.alpha to the same value.